ResourceHolder is hard to read because several methods copy a value into a short, meaningless local before using it. The stream-backed image methods (decodeBitmap, hasAlpha, resetStream, getImageOrientation, getImageType) each pull the stream through an intermediate named gl. The last-block handling in the message code renames remainingBytes and blockSize to x and block. The listener notification loop iterates over something called s. These names make the code slower to review and easier to misread. The aim is for each of these spots to read plainly, with no change at all in behaviour, results or thrown errors.

Each of these spots works correctly today but reads badly. In the five stream-backed methods, `first` is cast to RewindableStream and stored in `gl`, and only then is `.stream` read into `stream`. `gl` is never used again, so it is noise. In the message path, `remainingBytes` is copied out of the tail of the message and then immediately aliased as `x`. `blockSize` is aliased as `block`. The length check, the `copyOf` padding and the `0x80` write all go through the aliases. In the listener loop, `(first as ExtensionCallbackAdapter).registry.listeners` lands in `s`. Nothing is wrong in what runs. The problem is that every reader has to map the throwaway names back to what they really hold.

I plan to inline or rename each one and change nothing else. For the streams, `(first as RewindableStream).stream` goes straight into `stream`. The cast happens once per call either way, so evaluation is the same. I could add a private helper that returns the stream, since five methods repeat the same expression. But that adds a new member for a one-line cast, and it splits the reset and mark logic away from where the stream is obtained. Keeping the expression inline is the smallest change that fixes the readability problem. For the padding code I use `remainingBytes` and `blockSize` directly instead of renaming the aliases. Those names already say what the values are. For the loop, `s` becomes `listeners`, which matches the property it comes from.

The edge cases are about keeping semantics identical. The check stays `remainingBytes.size >= blockSize` with the same IllegalArgumentException text, "x must be smaller than a block." I leave the message untouched even though `x` is no longer a local name, because callers or tests may match on it. The padded block is still `copyOf(blockSize)` with `0x80` at index `remainingBytes.size`, then XORed with `third as ByteArray`. Since these were plain `val` aliases of the same references, nothing could have been reassigned in between. Dropping them cannot change ordering or identity. The `synchronized(stream)` in resetStream still locks the same object, because it is the same `.stream` reference.

Nothing outside this class should need changes, because no signatures move. Nearby code is getting similar naming cleanups, such as parcel variables and request objects, so this fits that pass. It does not depend on it.

Tests should pin behaviour rather than names. One case is a message whose tail is shorter than a block, checking that the pad byte sits right after the tail and the rest is zero. Another is a tail equal to `blockSize`, which should still throw with the unchanged message. The stream methods should still reset before reading, so repeated calls to getImageType and getImageOrientation on the same holder return consistent results.